The daily ward list dates each day from the current moment, not from the day the khatma was created, so the dates drift every time it is viewed. The overall percentage for a selected day also crashes when that day has no progress entry. Dates should be anchored to the khatma's start, and a day outside its span should count as zero.

When the daily ward list is built, each non-empty interval bumps k, and formatDailyDate is called with System.currentTimeMillis() as its base. That makes the date of "day 1" whatever today is, so the listed dates shift from one day to the next and never line up with the day numbers used elsewhere. Further down, selectedDayNum is computed from khatma.date_created through Utils.calcNumOfDaysDifference, so the clear fix is to use khatma.date_created as the base for formatDailyDate too. I'm assuming date_created is a millisecond string in the same format that formatDailyDate already takes from currentTimeMillis; that still needs a check.

In the percentage sum, getDailyProgressInKhatma(khatma).get(selectedDayNum)!! throws when the selected day is more than the khatma's day count away from its start, for example after its last day. It makes sense to treat that as no share, so ?: 0f rather than skipping the khatma. A test should check that day 1's date equals the creation date, and that a selected day past the end sums to zero instead of throwing.